The ePub viewer crashes when a table-of-contents or link href ends with a bare "#" and no fragment id, such as "chapter1.xhtml#". Such links should be handled without an exception instead of taking down the reader. The anchor list lookup has the same crash.

In the three places in BDBePubView that resolve an item's href, the code checks that href.indexOf("#") is greater than 0, splits on "#", guards with srcs.length > 0 and then reads srcs[1]. That guard never fails after a successful split. Java's String.split drops trailing empty strings, so an href like "x.xhtml#" or "x.xhtml##" gives an array of length one, and srcs[1] throws ArrayIndexOutOfBoundsException. The fix is to require srcs.length > 1 before reading the id. The third site also keeps its id.length() > 0 check, which still catches a fragment that trims to empty.

BDBePubAnchorList indexes Href.split("#")[1] directly. It needs the same guard, returning null when there is no fragment, and its callers probably already treat null as "not found". Tests should feed hrefs ending in "#" to each path and confirm there is no exception. They should also confirm that a normal "file#id" href still resolves.